Three home-screen fragments (HomeSchoolCooperaFragment, HomeDemandHallFragment4 and HomeFiveFragment) each parse the banner server answer themselves with Gson. Each one catches malformed JSON and checks for a missing list separately. The copies could drift apart, and a fix in one could be missed in the others. All three should judge an answer the same way. An answer that is not a banner list should leave the banner unchanged, just as a failed request does.

Today `initResponse` in this fragment builds its own `Gson`, calls `fromJson` into `AdvResourcePubRecordList`, and returns early on `JsonSyntaxException`. It then returns again if the result is null or `getBannerEntities()` is null. HomeDemandHallFragment4 and HomeFiveFragment repeat the same try/catch and null check almost word for word. The rule "is this a banner list?" belongs with the entity, so I'm moving it into a static `fromJson` on `AdvResourcePubRecordList`. It returns null for non-JSON, a null parse, or missing `data`. I could have used a shared base-class helper, but the fragments extend BaseMvpFragment with different presenters, and the entity is the one type they all share.

Each caller then reduces to a single null check. The log lines and the code that follows keep their current form. The Gson and JsonSyntaxException imports leave the fragments. Other runtime exceptions Gson might throw were never caught here and still aren't. A test should cover three cases. Invalid JSON returns null. JSON without `data` returns null, and so does an empty response if Gson yields null for it. A valid payload returns the list with its entities.